Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode and API level checks compare against a bare 23. Readers have to know that 0 means private mode and 23 means Marshmallow. We want the same behaviour expressed with the platform's named constants, so the intent is obvious and the lock-screen test reads consistently with the production code.

The lock-screen test opens the "MyPref" file with mode 0 in several places. In setLock it writes the "enable" string. In the ringtone test it toggles "setPasscode_Enable" before and after swiping the pager. The production code does the same thing. SettingsUtils, RingtoneOnPageListener, ScreenOffReceiver, PhoneStateReceiver, LockToggleListener, ScreenActivity and WallpaperPickerActivity all call getSharedPreferences("MyPref", 0). The receivers and the toggle listener also compare Build.VERSION.SDK_INT against the literal 23. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the names changes nothing at runtime. The same file is opened, and the branches flip at the same level. That is the point: it only makes things readable and must not change behaviour.

I'll use Context.MODE_PRIVATE in classes that aren't Contexts, which means adding the android.content.Context import in the test. Inside Activity subclasses such as ScreenActivity and WallpaperPickerActivity, the inherited MODE_PRIVATE is enough. I'll keep the "enable" defaults exactly as they are: "disable" on M and up, "enable" below. Three classes have to agree on those defaults, and altering them would be a real behaviour change. No new test is needed. The existing tests should pass unchanged, because they still read and write the same file and keys. Other test classes that open "MyPref" should be updated the same way so everything stays consistent.